The broadcast receivers switch on bare MPD command numbers such as 136, 137 and 138. Readers cannot tell which reply each branch handles, and a renumbered command would silently break things. Each branch should name its command so the handlers read clearly and stay tied to one definition.

The receiver in TidalMainFragment reads the CMD extra and switches on 136, 137 and 138. From what each branch does, 136 is the login-info reply: it clears loggingIn and reads the result. 138 is logout, which resets local state only on success. 137 is login, which just hides the wait window. Nothing ties these numbers to the command definitions the sender uses. The same integers turn up in QobuzMainFragment and MainActivity, so the meaning is scattered across files. I'll use the named constants on Mpdp: CMD_getLoginInfo, CMD_Logout and CMD_Login.

Referencing Mpdp directly is better than declaring local constants in each fragment, which would only copy the numbers again. Behaviour must not change, so each constant has to equal the literal it replaces, and it has to be a compile-time constant to be legal as a case label. I still need to check that in Mpdp. The other receivers get the same treatment, and files that don't already import Mpdp need the import. A test would confirm that each name resolves to its old value.